The fighter setup in WorldController places each stick man's life bar with the offset written as `+ (-2)` or `+(-2)`. It is awkward to read and inconsistently spaced across the four fighters. As part of a general readability cleanup, the life-bar placement should state plainly that the bar sits 2 units below the fighter. Positions on screen must not change.

Right now the four fighters are built one after another. stickMan1 sits at y 246 and each later fighter sits 37 above the one before. Each life bar is set with setLifeBarBounds at the fighter's x minus 66 and its y plus negative two. The arithmetic is fine, but adding a parenthesised negative makes a reader stop to check whether something subtler is meant. The spacing also differs between the first call and the other three. Writing the y argument as a plain subtraction of 2 says exactly what the comment above stickMan2 already describes: 66 left and 2 below.

I could pull the repeated block into a loop or a helper that takes the previous fighter. That would change structure beyond a readability pass, and it would touch how stickMan1 through stickMan4 are assigned, so I'm keeping the four explicit calls. The value passed is identical, so there are no edge cases. Other cleanups in the same sweep include DifficultyButton using the game's width and height constants, a field rename in WorldRenderer, and named constants in Note. None of them touch this method. A test, if any, would just confirm that each fighter's life bar sits at x−66 and y−2 of that fighter, as before.